The downloader service hard-codes "/sdcard/rel" as its download folder. That path is not where external storage lives on every device. The service also declares the chapter 0 package size as a literal number that no longer matches the package actually served. The service should save into the device's real external storage folder, and it should expect the size of the package that is really served, so that downloads complete and check out correctly.

Right now DownloaderService builds its package list with a size parsed from the string "155204074". It then creates the "/sdcard/rel" folder if that folder is missing, and it hands the same literal path to DownloadManager. The size is a stale hard-coded value. The game now keeps the chapter sizes in GlobalMacro.gChapterPkgSize, whose entries are the sizes of the sample packages. Because of that, the service disagrees with what the server sends. I'll read the size from gChapterPkgSize[0] so that the service, ResourceDownloader and its test all share one source. Updating the literal would only drift again.

For the path, /sdcard is only a convention. Environment.getExternalStorageDirectory() gives the real mount point. I'll build "<that>/rel/" once and use that single string both for mkdirs and for the DownloadManager root, so the two can't diverge. The trailing slash keeps the form DownloadManager received before. The URL, the file name, the host mapping and the start call stay as they are. Any other place in the project that still hard-codes /sdcard probably needs a look. A test should confirm that a downloaded chapter00.pkg matches gChapterPkgSize[0] byte for byte.